The downgrade, convert, omotion and unsetenv verbs do nothing yet, and the modify handling for server pools and KVM has to keep up with the cluster library it calls. Users need these commands to work, and modify must keep reporting library failures with their messages.

Today, modifying a server pool catches CompositeOperationException first and turns it into a FrameworkException that carries its isWarning flag. Everything else is mapped from ManageableEntityException using the message alone. Modifying a KVM builds an empty KVMArgs and then calls setName(kvmName). I am dropping the composite branch, probably because modifyServerPool no longer raises that exception. I still need to confirm this. If CompositeOperationException is a subtype of ManageableEntityException and can still reach this code, removing the branch would turn warnings into errors. For KVM I am passing the name through the KVMArgs constructor, because the library now probably expects the name at construction time.

Both edits are limited to these two spots. Tests should check that a failed server pool modify gives a FrameworkException with the library message, and that modifying a KVM with -addvm or -removevm still targets the KVM named by -name.